The Bluetooth helper misbehaves in several ways. First, on Android 11 and older it never turns Bluetooth on or off. The BLUETOOTH_CONNECT permission check always fails there, because that permission only exists from Android 12. Second, when the link drops, the receive thread keeps spinning on a dead socket forever. Third, the fallback connection path builds a socket but never connects it, so it can never succeed. Fourth, errors while listing paired devices vanish silently, and the loop retries with no pause.

I want Bluetooth enable and disable to work on older devices. A lost connection should stop the receive thread and leave a log entry. The fallback should really connect. Paired-device failures should be logged and retried at a steady pace.

Both włączBluetooth and wylaczBluetooth currently return early whenever ActivityCompat.checkSelfPermission reports BLUETOOTH_CONNECT as not granted. That permission was introduced with API 31. On R and earlier it is probably never granted, so the enable and disable calls are never reached. I'll guard the check with Build.VERSION.SDK_INT > Build.VERSION_CODES.R, so older devices skip it and continue. I'd rather not request the permission at runtime on those versions, because it can't be granted there. Build needs to be imported if the file doesn't already import it.

In WatekOdbierania, every exception is swallowed and the while loop keeps going as long as watekOdbieraniaAktywny is set. Once the socket dies, each read or available call throws and gets ignored, so the thread spins with no 5 ms sleep at all. I'll catch IOException separately, log it under the "BLUETOOTH" tag, and clear watekOdbieraniaAktywny so the loop exits. Other exceptions stay swallowed as they are now, and the class comment should be updated to say that. The new catch has to come before the generic Exception catch. IOException probably needs an import too.

In the reflection fallback, createRfcommSocket(1) is invoked and czyUruchomicWatkiOdbierania is set to true, but connect() is never called. The socket is unconnected, so the later check fails and sends the loop into another attempt. Adding Bluetooth_socket.connect() right after the invoke means that if connect throws, the existing catch still sets the flag to false. I'll fix the comment so it no longer describes the old behaviour. In the paired-devices loop, the sleep of 500 sits inside the try, so an exception skips it and the loop retries with no delay. I'll log the exception and sleep 500 in the catch, ignoring any InterruptedException there.

For testing, several behaviours need checking. On an API 30 device or emulator, enabling and disabling should actually toggle the adapter. Killing the remote device should make the receive thread log once and end, instead of running hot. A device whose standard connect fails should come up through the fallback with receive threads started. A forced failure during enumeration should produce log lines roughly every 500 ms.